The rating store is the class that `LocalRepository` exposes through `getRateRepository()`. It is named `RatePreferences`, but the field, the getter and the callers all call it a "rate repository". This makes the code confusing to read. Rename the type so it matches its role and sits alongside the other repositories, with no change to behaviour.

At present `LocalRepository` builds a `RatePreferences` from its `SharedPreferences` and its `Uson` instance. It stores the object in a field called `rateRepository` and returns it from `getRateRepository()`. So the type name says "preferences" while every use of it says "repository". The chat and call stores follow the same pattern, `ChatPreferences` held as `chatRepository` and `CallPreferences` held as `callRepository`. I am renaming only the rate one for now and leaving those two alone. In this file I change the import, the field type, the constructor call and the getter's return type to `RateRepository`. The constructor arguments stay the same, so its behaviour does not change.

The getter is public, so every caller that names the type has to follow. `MediaPickerPresenter.checkRateApp` needs its local variable type changed. The call service uses `localRepository.rateRepository` and now calls `clearRatingData()` where it used to call `reset()`, so the renamed class probably needs that method, and any other `reset()` callers need a look. The shared preference keys must stay the same so that stored rating state survives an upgrade. A test should check that rating state written before the rename is still read correctly, and that `isRatePossible()` gives the same results as before.